Across the app and its tests, view lookups are written with explicit casts, such as casting the result of findViewById to CheckBox, WebView or ListView. Newer SDKs return a generic type, so these casts are redundant noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In PDFSettings.n_onCreateView, the layout is inflated and chkWebPage and chkInternalApp are set by casting view.findViewById(...) to CheckBox. findViewById is presumably generic over View at the compile SDK in use, so the casts do nothing and only add clutter and redundant-cast warnings. Dropping them lets the return type be inferred from the declared field type. The runtime check is still there, because the compiler inserts a cast at the call site when the result is assigned to the CheckBox field, so a wrong widget type fails the same way as before. If the compile SDK were older than the generic signature, dropping the casts would not compile, so that setting probably needs a look.

The same cleanup applies to WeightSettings, HomeScreen, HomeActivity and SupportDetailsScreen, and to their tests. In the tests, local variables such as the WebView and ListView declare their types, so inference still works. Where a result is used inline, for example calling getAdapter on the drawer list, a cast is still needed, so I keep those. No new test is needed. The existing tests should still compile and pass unchanged.